The menu controller is hard to read and partly misleading. Most of its parameters are named n, n2 and n3, so it is unclear which is the current state, the previous state, a key code or a loading step. Several public helpers have names that do not match what callers use them for: the menu loader treats their results as loading-step counts and a progress weight, not as rewards, delays, panel heights, input permission or sizes. I want these names to say what the values mean, with identical behaviour, and every caller, minigame and test kept in step.

Today MenuView works almost entirely on anonymous ints. update(n, x) switches on n as the current state and keeps its clamped frame delta in n2. onMenuEvent(n, n2, ...) gets the state being left and the state being entered. handleKey(n, n2, n3) gets a state, a raw key and a key-event kind. In setupMenu the third argument is a phase, of which only 0 to 2 are acted on. Anyone reading a check like "n == 34 && n2 != 10" has to trace the callers to know what it means. I want the parameters to be named for those roles: current, previous, dt, key, keyEvent, step, cell, item, labelId, phase, link, kind and state.

The bigger problem is four public static or instance helpers whose names point the wrong way. SpriteMenu stores getRewardFor(o_kind) in prefixCount. It stores getDelay(target) in middleCount and adds both to stepCount. It takes progressWeight from getPanelHeight(), and keepHistory from allowsInput(cell). The javadoc on getDelay talks about a "fixed 100 ms delay", but the value is a number of loading steps, and state 34 hands off to the minigame's getSize(), which every minigame except PlaceholderScreen defines as 100 before the level is built and 0 after. So I will rename them to getKindSteps, getStateSteps, getProgressWeight, keepsHistory and, on the Minigame interface, getLoadSteps, and reword the javadoc to speak of steps. I rename the methods rather than only adding comments, because the wrong names leak into every caller. SpriteMenu's own comment already calls these loading steps.

Renaming an interface method means every implementer has to follow. That covers DescentScreen, DropScreen, BounceScreen, JetpackScreen, SpinnerScreen, RaceScreen and PlaceholderScreen, along with DescentRulesTest, which asserts the value is 0 after a round loads. The internal call in the settings-loading fallback, which loops runDebugAction up to getDelay(43), has to use the new name too. I will search the whole project for any other users of the old names, since any I miss will break the build rather than fail quietly.

While I am in these lines I will drop the "(Image[]) null" casts on setItem and setOptionItem calls, here and in GameEngine, and the "(int)" cast on upTarget and downTarget in SpriteMenu. The point is to make them read as plain calls. The one risk is overload resolution. If MenuWidget has another setItem or setOptionItem overload that takes a different reference type in the same position, a bare null would become ambiguous or pick the other method. I need to check the MenuWidget signatures before removing those casts. The int cast is only harmless if upTarget and downTarget are already int, which I also still need to confirm. RaceScreen's character-literal comments on case labels can go for the same reason.

None of this should change behaviour. The dt clamp stays at 1 to 200 ms. A pending reset still becomes exit code 8 only when the current state is 34. Settings are still saved when the previous menu is 4. The forced music restart still applies when leaving 34 for anything but 10. The hint panel countdown still only runs in states that fall through. In onCommand the columns for sound and vibration still depend on whether the link is 42 or 44. The main risk in a rename of this size is mixing up the two arguments of onMenuEvent, so I will recheck each use there against the old n and n2.

For tests, DescentRulesTest should keep asserting that getLoadSteps() is 0 once a round is loaded. A similar check on another minigame before loading, expecting 100, would cover the other branch. It would also help to have a check that SpriteMenu's stepCount for a transition into state 34 equals prefixCount plus getStateSteps(34) plus the number of cells. Beyond that, the existing menu and game tests passing without changes is the main evidence that behaviour is unchanged.